In the company info screen, the local TextView variables that get the custom font are named fd_tv1 through fd_tv5. The names say nothing about which label each one is, so the font setup is hard to read and easy to get wrong when labels change. The variables should carry names that say what each label shows, with behaviour left exactly the same.

In the view setup of NewCompanyInfoActivity, five TextViews are looked up and handed, together with companyNameTv, domainTv, addressTv and aboutTv, to FontUtils.setTextFont. They come from R.id.prove, R.id.TextView, R.id.photo, R.id.about and com.afun.zxinglib.R.id.title. Their names, fd_tv1 to fd_tv5, are numbered placeholders, so a reader has to check each id to know which label gets the font. I'll name each one after the label it holds: proveTitleTv, infoTitleTv, photoTitleTv, aboutTitleTv, titleTv. The R.id.TextView id is itself unclear. Probably it is the heading of the basic info section, so infoTitleTv fits, but I should confirm that in the layout.

I'm not renaming the layout ids, because that would reach into the XML and possibly the zxing library, which is more than this cleanup needs. The variables are local, so nothing else in the file or the project refers to them. The lookups, the casts and the order of arguments to setTextFont stay the same. No test is needed beyond checking that the screen still shows the custom font on every label.